The PK countdown test in the PK manager tests is flaky. It starts a two-second countdown and then waits for the time label to read "00:01" and afterwards "00:00". Sometimes the second tick arrives while the test is still sleeping, so "00:01" never shows when the test looks, and the test fails even though the countdown works. The test should reliably confirm that the countdown passes through "00:01" and reaches "00:00" in that order, and that ending the PK hides the time bar. It should not depend on how fast the machine runs.

The test `countdownRunsToZeroAndEndHidesIt` calls `manager.setCountdown(2)` and then calls `awaitText` twice. `awaitText` loops up to 60 times. On each pass it sleeps 50 ms, runs `ShadowLooper.idleMainLooper()`, and compares the current text of `tv_pk_time` with the expected value. The test only samples the label between sleeps, and idling the looper runs every tick that has queued up. If both ticks are pending at the same moment, the label goes from "00:01" to "00:00" inside one idle call. The first wait never sees "00:01" and its final assertEquals fails. Nothing is wrong in the PK manager, so the fix belongs in the test.

Rather than polling for each value, I want to record every text the label receives. I plan to attach a `TextWatcher` to the `TextView` and append `s.toString()` in `afterTextChanged`. With that list, ticks that run together inside one idle are still both captured. The loop then pumps the main looper until the list contains "00:00", capped at 100 iterations of 50 ms. That allows more time than a single 60-iteration wait. I thought about raising the timeout or sleeping for shorter periods, but either one only makes the race less likely without removing it.

The assertion compares the first two recorded values with "00:01" and "00:00", which pins down both the order and the starting value. I take `subList(0, Math.min(2, shown.size()))` so that a short list fails as a plain assertion mismatch instead of throwing an exception. If `setCountdown` ever set some initial text before the first tick, this assertion would catch it, which is the behaviour I want to lock in. After that, `endPk()` runs and the test checks that the time view's parent is `GONE`. The test now uses the `TextView` it already holds rather than looking the view up again. The old `awaitText` helper has no other users, so it goes away. The new imports are `Editable`, `TextWatcher`, `ArrayList`, `Arrays` and `List`.